The carousel card delegate no longer compiles against the current design carousel module and toolchain. The view data class has moved packages, its compact flag was renamed, and `when` over the nullable CTA icon type now needs to be exhaustive. Update the delegate so it builds again and behaves exactly as before, including the image resizing on each bind.

The `CarouselItemDelegate` imports `CarouselItemViewData` from the `carousel.data` subpackage and reads `model.compactVersion` to size the card image on each bind. The class now lives directly in the `carousel` package, and the property is exposed as `isCompactVersion`. That is the natural Kotlin name for a boolean, and callers have to use it. Further down, the `when` over the CTA icon switches on a value whose type is probably nullable. With the stricter compiler, a statement `when` on a nullable sealed or enum subject must also cover null. So I add an explicit `null -> Unit` branch rather than an `else`. An `else` would hide any new icon variants that get added later. The icon-clearing code after the `when` still runs for every bind, so a card without an icon keeps the current behaviour.

The same adjustments are needed elsewhere: other delegates and fragments get `null` branches, updated imports and renamed arguments. A test should bind a compact item and then a full item to one recycled holder and check that the image size changes. It should also bind an item with no icon and check that the icon view is cleared.